The generated Hilt activity base classes build their default view-model factory through a utility class, ViewModelFactoryUtils, and that class is being consolidated into AppUtils. Hilt_IntroActivity and its sibling activities should keep the same factory behaviour but call the consolidated utility, so the build stays consistent.

Today Hilt_IntroActivity overrides getDefaultViewModelProviderFactory as a final method. It passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactoryUtils.createActivityViewModel, and the result replaces the default factory for view models created without an explicit one. The helper is moving to AppUtils in the same app.util3 package. I keep the method name and arguments identical and change only the import and the qualifying class. I am not adding a wrapper or alias, because every caller can simply point at the new location. The in-code comment about replacing the default factory stays accurate.

The same swap is needed in Hilt_MainActivity, Hilt_SplashActivity, Hilt_WebViewActivity and Hilt_ProcessTextIntentActivity. The fragment bases also need it: they call createFragmentViewModel, which should move to AppUtils the same way. Separately, those fragment bases replace RecyclerViewUtils.isGetContextFixDisabled with FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to check that AppUtils really exposes both methods with matching signatures. A compile check across all Hilt bases should confirm that, and a test should check that an activity's view models still resolve through the returned factory.